The loading skeleton of the BLIK limits screen is written against Compose runtime internals. Its two lambdas build a composable instance by integer key, check skip masks by hand, emit trace events with hard-coded source strings, and pass the composer and change flags to every child. This is hard to read, easy to break when a child's signature changes, and unlike the rest of our UI code. Please express the skeleton as ordinary Compose code. The layout must stay the same: a card with a header placeholder and five option placeholders, framed by gaps.

Today `BlikLimitsSingletons` holds two mutable properties typed as `(ColumnScope, Composer, Int) -> Any?`. Each is made with `composableLambdaInstance` and an integer key (166817011 and -1708460531). Each body checks `(changed and 0x51) == 16 && composer.skipping` to decide whether to skip. Otherwise it wraps its work in `traceEventStart`/`traceEventEnd` behind `isTraceInProgress()`, and the trace strings point at specific source lines. The children are called with an explicit `composer` and `changed` value, for example `changed = 48` for `Separators.StartingLeft` and `changed = 6` for `SectionCard`. Padding is read through `getPadding(composer, 0).spacing().small()` style calls.

The real problem is that all of this is bookkeeping the Compose compiler already does for a plain `@Composable` lambda. Keeping it by hand means the keys, masks, flag values and trace strings can drift from reality without anyone noticing. A wrong `changed` bit could make a child skip when it should not. So I type both properties as `@Composable ColumnScope.() -> Unit` and write their bodies as normal composable calls. I also make them `val`, because nothing should reassign them. The return type becomes `Unit` rather than `Any?`, which matches what `SectionCard`'s content slot probably expects. That still needs a check against its declaration.

I considered keeping `composableLambdaInstance` and only tidying the bodies. That would keep the worst part, the hand-managed keys and skip masks. The point of the request is to stop touching runtime internals. Padding access also changes shape: `getPadding()` is taken with no arguments and `spacing.small`/`spacing.medium` as properties. The sibling skeleton files in this package and in the exchange widgets are moving to the same form, so `getPadding`, `Separators.StartingLeft`, `ListHeaderLoading` and `ListOptionLimitsLoading` all need to be callable as regular composables. `StartingLeft` in particular needs its offset argument to default sensibly. I still need to confirm each of those signatures in the project.

The layout itself must not move. The section content stays as a small gap, the header placeholder, another small gap, then five repetitions of separator plus option placeholder. Each row is therefore preceded by a separator, including the first, directly after the header gap. The outer skeleton stays as a medium gap, `SectionCard` holding the section content, and another medium gap. The row count stays fixed at five regardless of how many limits load later, and I keep that.

On ordering, `sectionComposable` is declared before `skeletonComposable`, so the `val` is initialised when the second lambda captures it. Either way, it is only read when the skeleton actually composes. Dropping the scope parameter names (`sectionCard`, `fullColumnSkeleton`) costs nothing, because the bodies never used the receiver explicitly. The doc comments lose their notes about skip masks and read order, since those no longer apply.

A test should render `skeletonComposable` inside a column and pin down the structure. It should find one header placeholder, exactly five option placeholders, five separators each placed before an option, small gaps around the header, and medium gaps above and below the card. A screenshot comparison against the current skeleton would best show that nothing shifted. A recomposition check could also confirm that the skeleton still renders correctly when its parent recomposes, now that skipping is left to the compiler.